Two map tests in PlacesTest repeat the same five-step dance, one for the product list and one for the logistics list. Each taps the map button, expects the login screen, logs in as PERSON, taps the button again and follows into the map. The copies make the tests harder to read, and a change to the login-gated map flow would have to be made in each place. The tests should share one description of that flow while checking exactly what they check today.

Today the product test taps R.id.map_btn1 on the ProductActivity. It asserts that LoginActivity opens from that list, calls login(PERSON), taps the same button again, and takes the MapsActivity from follow(products). The logistics test does the same with R.id.logistics_nav on LogisticsActivity. Only the activity and the button id differ. I want a static helper next to the other helpers like tapMarker. It takes the list Activity and the button id, runs the same five steps in the same order, and returns the MapsActivity.

follow is probably generic in its return type, since both tests assign its result straight to MapsActivity. Returning it from a method declared to return MapsActivity should therefore infer cleanly. The helper declares throws Exception to cover whatever tap, assertOpens, login or follow may throw. The calling tests probably already declare that, but I should check. I considered a parameter for the login user. Both callers use PERSON, and the flow is "log in first", so I keep PERSON fixed rather than add a knob nobody uses. Everything after the map opens stays in each test: the child counts of 3 and 1, tapMarker and the bubble checks. The tests should still pin down that the first tap sends an anonymous user to login, and that the second tap, after login, reaches the map. Nothing else in the file needs to change.